On a loan officer's folder page, choosing "Delete" from the menu removes the folder and its documents at once, with no chance to back out. It should ask first, the way the document upload screen does, so that a mistaken tap cannot destroy a folder.

Right now confirmDeleteLoanDocs calls viewModel.deleteLoanRequest directly, and the page closes once the delete goes through. The rename item in the same menu already asks the way DocUploadFragment asks, so delete is the odd one out. I'll wrap the call in ConfirmationDialog.show on childFragmentManager, titled with R.string.confirm_doc_delete_title, with R.string.delete as the confirm button, and only call deleteLoanRequest from the confirm callback. That needs imports for res.R and the dialog. I'm reusing an existing dialog and string so the wording matches the other screen rather than building a new prompt. Cancelling should do nothing at all.

The tests that drive delete now have to answer the dialog. The home-bar test calls confirmDeleteLoanDocs, idles, then taps "Delete" in the dialog. The details test should check that the question "Delete this folder and its documents?" shows, that Cancel leaves the folder under its renamed name, and that confirming removes it from the store. It also needs an idle after opening the folder so the bar's menu is there before it is tapped.